Some names in the ad manager class mislead anyone reading it. The setters for the Q, F and DI periods take a parameter named like a duration (Period_Q and so on). But the Q setter's own comment says it stamps the start of a wait, so the value is a point in time. In the banner method, the two image arrays are called altBannerImages and bannerImages, which does not say which one holds game banners and which holds quiz banners. Please rename these so the code says what it does. Behaviour and stored preference keys must stay exactly as they are.

Today the three setters, setSharedPeriodQ, setSharedPeriodF and setSharedPeriodDi, each take a Long parameter named Period_Q, Period_F or Period_DI. Each opens the shared preferences under prefsName and writes that value under "sharedPeriodQ", "sharedPeriodF" or "sharedPeriodDI". The Javadoc on setSharedPeriodQ says the value stamps the start of the Q wait and that isPeriodQElapsed measures from it. So the argument is a timestamp, not the length of a period. The capitalised, underscored names also break the usual Java style for parameters. I want each parameter named for what it holds: a time.

In the banner method, two local int arrays hold drawable ids. altBannerImages is filled with R.drawable.game_banner_1 through game_banner_14. bannerImages is filled with the quiz_banner drawables. In the branch that sets the quiz icon, an image is picked from bannerImages, and the game branch picks from altBannerImages. A reader has to look at the drawable names to learn which is which, and "alt" hints that the game set is secondary, which nothing in the logic says. Naming them gameBannerImages and quizBannerImages makes each branch read plainly. I also considered building a small holder type or moving the arrays to fields. That would go beyond a naming cleanup and touch how the arrays are built, so plain local renames are enough here.

Edge cases come down to not changing behaviour. The preference key strings must stay byte-for-byte the same, or values already stored on devices would be orphaned. Only the parameter identifier changes, never the key. The random bounds stay as they are. The comment ties 16 to the quiz list length and 14 to the game list length, and that pairing only holds if each renamed array stays in the branch it is in now. I'll make sure quizBannerImages goes into the quiz branch and gameBannerImages into the game branch, with each bound left next to its own array. The empty catch around the block is outside this change.

Nothing outside the class should need editing. Java parameter names are not part of a method's call signature, so callers passing values to the three setters compile unchanged. The arrays are local to the method. I'll still search the project for any reflection or string reference to these names, which I expect to find none of.

A test should pin down that each setter still writes its argument under its original key, and that the getters return the same value afterwards. For the banner method, a check that the quiz branch loads a quiz_banner drawable and the game branch a game_banner drawable would catch the two arrays being swapped while renaming.